In the month calendar view's drawing code, the paint used to draw the rounded highlight behind today's date is named `p1`. The name says nothing about its purpose. Give it a descriptive name so the today-highlight code is easier to read and maintain, with no change to how it looks.

Inside the drawing loop, when `isToday(dateItems.get(i))` is true, the code creates an anti-aliased Paint called `p1` and sets its color to `R.color.sel_color`. It then draws a rounded rectangle with it behind the day cell, spanning from `i * width + x_interval` to `(i + 1) * width - x_interval` horizontally and from `heightLine` to `heightLine + dayHeight` vertically, with corner radius 10. The generic name makes a reader trace the code to learn that this paint is the today highlight. I am renaming it to `todayPaint`, which says what it is for.

This is a rename only. The flags, the color, the rectangle bounds and the draw call stay exactly the same, so the rendered output should not change. The variable is local to this block, so nothing else needs updating. The only places still to touch are the `setColor` call and the `drawRoundRect` argument. I am leaving the per-draw Paint allocation as it is, since moving it elsewhere would go beyond a rename. A test is hardly needed, but a visual check that today's cell still gets its highlight would confirm the change.